Meter rows in the list can lose their title, subtitle and icon for good. A row once bound to a meter with a zero range keeps them hidden after it is recycled for a meter with a real range. Every meter with a non-zero range should show all three.

In MeterViewHolder's bind logic, the comment says a zero range (max minus item.min equal to 0f) hides the title, subtitle and icon. For a non-zero range the code only tints the icon with a SRC_IN color filter, sets the subtitle text to max minus progress, and colors the title. It never sets visibility on that branch. Holders are recycled, so a view that was hidden for a zero-range item stays hidden when it is rebound to an item with a real range. That is the bug.

The fix is to set subtitle, icon and title to View.VISIBLE at the top of the non-zero branch, next to the other per-item state, so every bind sets visibility explicitly in both directions. I need to import android.view.View for this. I should check that the zero-range branch really sets all three to GONE or INVISIBLE, because the fix relies on each branch being complete. A test should bind a zero-range item and then a non-zero item to the same holder, and assert that all three views are visible and the subtitle shows the remainder, for example "7.0" for max 10 and progress 3.